When a color record marks a system color with transform flags, such as 0x10400302, the lighten and darken operations it describes never show up on the resulting color; the color comes out with no transforms at all. The encoded transforms should survive alongside any alpha operation, so that system colors render as authored.

Today applyColorRecord handles the system-color case by setting the system color id when it is in range, assigning a copy of the placeholder ARGB, and calling applyColorTransforms with the flags and parameter bytes. Only after all branches does it call getColorTransform().clear(), just before the alpha check. That clear throws away everything applyColorTransforms has just added. It was presumably there to drop stale operations and the alpha of 0 that setArgb appends for the empty placeholder, but it sits too late. I will move the clear to the top of the method so that old operations are still discarded. I will also clear once more right after the placeholder setArgb, so that its stray alpha entry goes before the transforms are added. Clearing only at the top would leave that alpha 0 in place.

For the other branches, including the plain ARGB one, nothing now clears after setArgb. It probably needs a look whether setArgb appends anything there. A test should decode 0x10400302 and expect three operations of about 0.251 (64/255), with no alpha-0 entry. With alpha below 1, an operation 5 carrying the alpha should follow. With alpha of 1 or more, nothing more should be added.